The read-all reviews screen misbehaves in several ways. When loading reviews fails, either because the network call fails or because the response has no body, the progress spinners keep spinning and the user gets no message. An empty result page can crash the app when the next sort value is worked out. A review whose username is missing crashes the list. Reviewer avatars get the wrong image path. Tapping a promoted-product card opens the category screen with the wrong title. Each of these should behave sensibly, so that users see reviews or a clear error and never a crash.

Right now, when the review request fails, the onResponse handler catches the exception and only logs "ReadAllException". The onFailure handler only logs the throwable's message. In both cases nothing resets the loading UI. The readAllActivity.moreReviewLoading indicator and linearReadAllProgressBar stay visible, linearReviews stays hidden, and the user looks at a spinner with nothing to read. I want a single small helper that hides both progress views, shows linearReviews, and pops a generic "Something went wrong" message through CommonUtilities.customMessage. Both failure paths will call it. A shared method is better than copying four lines into two callbacks, and it gives the error state one clear owner. I'll update the comment above the response.body() call to say that the catch now also shows the error state.

The helper should not decide between the empty-list view and a retry. The existing setContentVisiblityOnNoReviews is built for a real "no reviews" result, and a failure is a different case. Showing whatever list is already there, plus a message, fits both the first load and a load-more that fails partway.

The sort-value code in loadReviews indexes getResults()[length - 1] for several tab positions, in both the recommended layout and the non-recommended layout. A null or empty results array therefore throws, for example on a last page or an empty tab. I'll guard each of those cases with a null-or-empty check and break out, which leaves prevSortValue unchanged. The review-date cases only read getReviewdate(), so they don't need the guard.

In the avatar logic, the condition joins "non-empty" and "not male/female" with ||. That is wrong in two ways. The right side runs equalsIgnoreCase on a null column 9 and throws. And the literal strings "male" and "female", which should fall through to the empty path, pass as image sources because they are non-empty. Switching to && means a value becomes an image source only when it is present, non-blank, and not a gender placeholder. In the username block, setText is already guarded for null, but the fallback check calls getUsername().trim() with no guard, so a null username crashes. I'll add a null check so that a null username falls back to getMsId() just like a blank one. The msId could itself be null there; that is worth a look, but it's not part of this change.

The promoted card's click handler passes getIsPinReview() as "catName", which is plainly a copy mistake. getPromotedProductName() is the value TopRecommendedActivity should show. I should probably confirm that the promoted model actually populates that field.

Tests should check the following. A simulated onFailure, and a response with a null body, both leave the progress views gone, the reviews visible, and the message shown. An empty results array on tab positions 1 and 2, in both layouts, does not throw and leaves prevSortValue as it was. Column 9 values of null, blank, "Male", and a real path give "", "", "", and a resolved image source respectively. A null username shows the msId. Clicking the promoted card puts the product name into "catName".